The withdraw main screen's query callback is an anonymous-style class whose name, WithdrawMainActivity$1, gives no hint of its purpose. It is referenced directly by that name from the activity, which makes the code hard to read and fragile if inner classes are reordered. The query should behave exactly as today, with success and failure both handled with the request start time, but the callback should be a clearly named, self-documenting part of the activity.

Right now the activity captures System.currentTimeMillis() before sending the withdraw query. It hands that value and itself to a class called WithdrawMainActivity$1, and passes the result to WithdrawHelper.createWithdrawRequest. The body of that class lives elsewhere. Judging by how the response is used, it probably routes both outcomes to handleResponse with the start time. The name is opaque and tied to declaration order. Anyone reading the request setup has to go hunting to learn what happens on failure.

I'll declare a static nested class, WithdrawQueryCallback, inside the activity. It implements NetworkCallback, which needs an import, and holds the activity and the start time as final fields. Both onSuccess and onFailure forward the JSONObject and startTime to activity.handleResponse, and a short doc comment says so. I'm making it static with an explicit activity field rather than a non-static inner class. That way the reference is visible and matches the constructor the call site already uses. I'll need to check that handleResponse is reachable from the nested class. The old $1 class should go away so nothing still refers to it. A test should confirm that a success response and a failure response each reach handleResponse, with the start time taken before the request.